The shared helper that bottom sheets register with while shown is named as if it were about dialogs, but what it tracks is tied to the hosting Activity. The name misleads readers and new callers. Give it a name that reflects its Activity scope, and update every user, including the base bottom sheet. Behaviour must stay the same.

BaseBottomSheetFragment implements the helper's OnDismissRequestListener interface and keeps a private helper field that starts as null. In show(transaction, tag), when the context is an Activity and ActivityUtils.isActivityValid passes, it creates the helper on first use, calls helper.show with that Activity and itself, and then defers to super.show. The helper takes the Activity as its anchor, so the dismiss requests it delivers probably follow the Activity, not anything dialog-specific. The current DialogDismissHelper name hides that. I could leave the name alone and add a comment, but every import and implements clause would still mislead. A straight rename to ActivityDismissHelper is clearer and costs little.

This is a pure rename. The import, the implements clause, the field type, the constructor call and the class Javadoc change. The lazy creation, the validity guard and the show call stay exactly as they are. The helper class itself and any other classes that import it or implement its nested listener need the same rename, so I still need to search the project for them. A test should confirm that showing the sheet on a valid Activity still registers with the helper, and that a dismiss request still reaches the fragment.